The TV detail click handler launches its own coroutines to load details and toggle the watchlist. This duplicates logic the view model should own, and it ties the handler to coroutine internals. Clicks should go through the view model's public operations so loading and toggling behave the same everywhere.

Right now LaunchAction.invoke handles kind 0 by launching TvDetailsLoadCoroutine in viewModelScope with the default context and start. It handles every other kind by launching WatchlistToggleCoroutine the same way. The view model already exposes toggleWatchlist, and the load logic now lives in a public loadTvDetails that init calls. The handler therefore re-implements what the view model does and depends on those coroutine classes. I can drop the launches and call viewModel.loadTvDetails() and viewModel2.toggleWatchlist() directly. Both probably still launch inside viewModelScope themselves, so cancellation when the view model is cleared should stay the same.

The alternative is to keep the explicit launch and only swap the coroutine bodies. That would leave two places defining how a load starts, so I'd rather not. The movie detail action and the season reset action are moving the same way. A test should check that invoking kind 0 triggers a details load and that any other kind flips watchlist state.